The comments on the three message and activation maps in GlobalDataStorage no longer match what the maps hold. They still describe keys as action ids and values as aspect nodes. Anyone reading or extending the sequence diagram code gets misled, so the comments should describe the current keys and values.

GlobalDataStorage keeps three raw HashMaps: ourMessagesLinks, ourClientActivations and ourSupplierActivations. Their comments say they are keyed by supplier action ids and map to ITxvNode aspects. As I understand how the maps are now filled, that is stale. Message links are keyed by the client and supplier lifeline ids joined with "|||" and hold an ILink. Client activations are keyed by the call uin and hold an InvocationClient, which carries the call and its client lifeline. Supplier activations are keyed by the call uin and hold the supplier activation INode. I should check the code that puts into and reads from these maps to confirm this.

Because the maps are untyped, these comments are the only record of what goes in them. Generic types would enforce the contract, but that touches every call site. This change is comments only and alters no behaviour, so there is nothing for a test to pin down.